The plugin's Spring context configuration is still wired to Hibernate 4 APIs. We are moving the project to Hibernate 5, and the session factory and transaction manager setup should work under it. The existing custom table and column naming must be kept, so the schema mapping stays the same.

The configuration builds a SystemBaseSessionFactoryBean that scans com.valdador.plugin.zst.model, loads the mapping resources, and sets a CustomNamingStrategy through setNamingStrategy. It also imports HibernateTransactionManager from Spring's orm.hibernate4 package. Hibernate 5 drops the single NamingStrategy contract and splits it into implicit and physical naming strategies, so setNamingStrategy no longer fits. I'll switch the import to orm.hibernate5 and pass the strategy through setImplicitNamingStrategy. I'm choosing implicit and not physical because the current strategy probably derives names that aren't given explicitly. That means CustomNamingStrategy itself has to be rewritten against the Hibernate 5 implicit naming interface. SystemBaseSessionFactoryBean probably has to extend the hibernate5 LocalSessionFactoryBean.

An edge case is any rule in the old strategy that also touched explicitly given names. That part may need a separate physical strategy, so I still need to check it. The build dependencies must also move to Hibernate 5 and a Spring version that ships orm.hibernate5. A test should start the context and confirm that the generated table and column names match the schema we have today, so the mapping doesn't change silently.